The home banner fragment wires its grids to adapters whose class names carry bare version suffixes: HomeVideoAdapter4, MoreTitleAdapter2, HomeCommunityAdapter2 and HomeTokerAdapter2. Their view holders are numbered the same way. The numbers say nothing about what each adapter draws, so anyone reading the fragment has to open every class to learn which one is the two-column card or the full-width banner. The fragment also carries vague local names and casts on Gson results that add nothing. The adapters should be named after what they render and the fragment should be easier to read, with no change in behaviour.

The fragment builds a ViewPager banner and then fills several grids: latest items, videos, titles, audio, communities and tokers. Each grid gets an adapter, and four of those adapters are told apart only by a trailing digit. The class comments describe them well enough. The toker adapter draws two-column cards with an image and a title. The title adapter draws full-width banners with a placeholder when no image URL is set. The community adapter draws two-column cover cards. The video adapter is the one the home page uses. I plan to name each class after that role: HomeTokerCardAdapter, MoreTitleBannerAdapter, HomeCommunityCardAdapter and HomePageVideoAdapter. Each holder class takes the matching name.

I considered deleting unused numbered variants or merging adapters, but that would change structure and risk behaviour. A pure rename keeps the same constructors (Context plus a list), the same layouts and the same sizing code. The fragment then only needs its imports, field types and the four constructor calls in the setup method updated. Other callers of the old class names, if any exist, probably need the same update, and I'll search the project for them.

While I'm in the fragment, I'll tidy two more things. Every gson.fromJson result is cast to List even though fromJson with a Type already returns a generic value that can be assigned directly, so those casts go. The raw List locals stay as they are, so the element casts to HomeLatest and HomeTool further down still behave as they do today. The locals localLayoutParams, localLayoutParams2 and layTemp become bannerParams, latestIconParams and pageLayout, which say which view they belong to. The layout arithmetic stays exactly as it is: the banner is screenWidth / 3 tall and the latest icon is widthPixels / 6 wide.

HomeAudioPlayCountAdapter has a related naming problem. Its holder is called VideoItemHolder, and its fields are confusing. The field named coverView actually holds the permission badge image, and iconView holds the real cover, whose width is set to half of the screen width less 22dp and whose height follows at 348:180. The priceView field shows the play count. I'll rename them to permissionView, coverView and playCountView while keeping the same resource IDs, so the display logic stays the same.

Edge cases stay as they are, since I'm not changing any logic. loadTurnPics still calls clear() on the old list before replacing it. Null arrays from optJSONArray still reach toString() in the loaders that don't check for them. loadTools still reads index 0 without a size check. Empty community or toker arrays still leave the previous data on screen. I must not introduce any behaviour change while editing those lines.

A test should check that the fragment still builds every grid with an adapter of the expected type. It should check that each adapter's getCount matches the list passed in, and that later changes to that list show up after notifyDataSetChanged. It should also check that the banner and icon sizes still come out at a third and a sixth of the screen width. A project-wide build confirms nothing else still refers to the old class names.